The SKU and product-ID lists on PaywallFragment2 are raw ArrayLists, so every read needs a manual cast and nothing stops a non-string from slipping in. I want these ID lists typed as string lists so misuse fails at compile time, without changing paywall behaviour.

Right now activeSkus, oneTimePlans, consumableIds, lifetimeIds, festivalProductList and bundleProductList are declared as raw ArrayList. The comment above them says that any element read from them needs a cast at the point of use. These lists hold product or plan identifiers, so giving them a String type parameter is the natural fix. Wrapping them in a dedicated holder type would be heavier and would touch every caller for no gain. The fields stay public final and keep their diamond initialisers, so only the declared types change.

I leave offerProductList raw, because it probably holds something other than plain strings, and that needs a separate look. Before relying on this, I have to check every place that adds to the six lists. Any non-String add would now fail to compile. Existing (String) casts on reads become redundant but stay harmless. The comment about raw lists becomes inaccurate for these six fields and should be revisited. A test should check that each list still accepts and returns the same identifier strings, and that the paywall's plan selection behaves as before.